Two composable functions in HealthTheme, Label and the one whose restart callback is ScreenFactory, never close the restart group they open. That leaves the composer's group structure unbalanced. Recomposition of these functions can then fail or misbehave. Both should close their group correctly and still register their restart callback.

Both functions do their work, or call composer.skipGroup(), and then fetch composer.currentRecomposeScope(). If that is non-null, they attach a restart callback. For Label, the callback re-invokes it with the original changed and defaults. For the other function, it is a ScreenFactory built from modifier and changed. currentRecomposeScope only reads the active scope. It does not pop the restart group that the function probably opened at entry, so every call leaves a group open.

endRestartGroup() both closes the group and returns the scope to attach the callback to, or null when no restart is needed. So I replace the read with that single call instead of adding a separate close next to currentRecomposeScope. The existing null check stays meaningful. Both the executed branch and the skipGroup branch reach that line, so both paths get closed. Other composables probably share this pattern and still need a look.

Alongside this, the ComposeStates.provide and provideValues wrappers go away. Their callers switch to rememberKeyed and rememberKeyedArray, so I need to confirm no callers remain.

A test should compose Label, force a recomposition, and check two things: that composition finishes without a group-imbalance error, and that the restart reuses the original arguments.